In the AI video list activity, `StringDecoder` is imported under the meaningless alias `P_2`, and every analytics and intent-extra call goes through that alias. This makes the code hard to read and search. The class should be referred to by its real name everywhere it is used.

The activity imports `app.tasks.StringDecoder` as `P_2` and calls `P_2.b("", "")` in three places. Two are the arguments to `FirebaseEventLogger.logPageView(4, ...)`, one in setup right after the `videoList` observer and one in the click path before starting `AiVideoShopActivity`. The third is the key passed to `intent.putExtra` along with a null String. The alias hides which class is involved, so searching for `StringDecoder` misses these uses. The same cleanup is happening in sibling classes, for example dropping the `ClickGuard` alias for `Throttler` and renaming `PreferenceDaoImpl` to `ItemClickHandler`.

I'll drop the alias and import the class under its own name, then change each `P_2.b` to `StringDecoder.b`. The calls and arguments stay exactly the same, so behaviour doesn't change. I could also switch to the `decode` method used in `AiVideoActivity`, but that would change semantics I haven't checked, so I'm keeping `b`. I need to make sure no other `P_2` reference remains in the file so it still compiles. Because behaviour is unchanged, I don't need a new test. A compile check, plus confirming the page-view events and the intent extra still fire, is enough.